The card UI models are imported from a nested holder, CardUiModels, whose package path differs from file to file. The data models and mappers in the cards feature should all use one consolidated card model location, keeping their existing short names so call sites stay readable.

This mapper file imports AvailableCardUi, CardItemUi, CardStatusUi and DependentCardsInfo as nested members of CardUiModels under a package path. Related files reference CardUiModels from several other paths, and the repository interface and data classes qualify types as CardUiModels.X. Those types are moving to the CardModel holder, which has different nested names: CardAccount, CardItem, CardStatus and Dependent. I don't want to rename every usage in the mapper bodies, so I'll import each type with an alias that keeps the old short name. That keeps the edit to the import block, and the alias also avoids clashing with the data-layer Dependent already imported here.

Other places need the same treatment. CardMemberInfo.availableCards, CardInfo.status and its NONE default, and CardsRepository.addNewCardInfo all need updated imports. The repository's setReplacementCardStatus now takes a nullable CardStatus, and CardInfo's banner becomes BillingModels.CardMessageBanner. Probably any implementations and callers of these still need a look. Tests should confirm that mapping still yields the correct CardStatusUi, including NONE, and the correct available-card and dependent values.